In the tile map code, the field that holds the map origin's screen offset is named for the vertical axis, but it is only ever added to horizontal positions: screen x, view x, and the scroll conversion in drawMap. Some comments have the same mix-up. One says the depth sort key is the screen x, though it is built from screen y. Another says the origin's screen y is lifted per row. Anyone reading the projection math gets the wrong picture of which axis is shifted. I want the name and comments to describe the axis that is really affected, with rendering left exactly as it is.

Right now originOffsetY is set when the map loads, to 10 * mapHeight. It is then added in screenX and toViewX and subtracted from scrollX in drawMap. Those are all horizontal quantities. screenY, toViewY and scrollY never use it. So the value shifts the origin right by ten pixels per row. That makes sense for an isometric layout: the x term is (lx - ly) * 10, which goes negative as the row index grows, and the offset pulls it back to non-negative. The name, and the load-time comment saying the origin's screen y is lifted, describe the wrong axis.

The fix is a plain rename to originOffsetX at the declaration, the assignment, and the three uses. I will also rewrite the load comment to say the origin's screen x moves ten pixels right per row, which keeps a large row index from giving a negative screen x. I could keep the old name and add a note, but the field is public static and read in arithmetic on both axes nearby, so a misleading name keeps causing confusion. Renaming is the honest fix. Nothing about the value or where it is applied changes.

While I'm here, I'm fixing two comments. The drawList comment claims the depth sort key is the screen x plus ten, but the slot it describes is filled from screenY(tx, ty) + 10. The second slot holds screenX - 10, and the third is the first minus tileHeights[cell] * 5. So the key is screen y, and the comment should say so. The Javadoc above screenX already calls screenY the depth key. Its example mentions the offset on the first value, which is the x component, so only the name in it needs updating.

Because the field is public, I still need to search the project for any other reads or writes of originOffsetY and update them, or the build breaks. Behavior should be identical afterward, so a test should check that screenX(0, 0) equals 10 * mapHeight after a map loads, and that toViewX equals screenX minus scrollX for some sample coordinates. It should also check that screenY and toViewY do not depend on the offset. Those checks fix which axis the offset belongs to.